The scan preview listener still writes its null-surface warning through the old Logger2 helper. The rest of the codebase is moving its logging to the shared HwsnsLogger. This file should follow, so that all camera and scan warnings end up in one consistent log stream.

When a surface callback receives a null surface, PreviewSurfaceListener warns with Logger2.warn, using CameraController.TAG and the "*** WARNING *** surfaceCreated() gave us a null surface!" text. Sibling classes in the same package, such as ErrorNotifier, and several UI classes are being switched to HwsnsLogger from com.huawei.appgallery.quicknotekit. Left alone, this listener would be the odd one out. I am changing the logger only. The tag, the message, the reset of permissionPending before the null check, and the fact that execution continues after the warning all stay as they are.

To do this I import HwsnsLogger and call its warn with the same arguments. I still need to confirm that HwsnsLogger.warn takes a tag and a message the way Logger2.warn does. There is little to test beyond compiling, although a check that a null surface still produces the warning under CameraController.TAG would confirm nothing changed. Any remaining Logger2 calls elsewhere in this file probably need the same swap.